The TT native ad loader no longer matches the renamed members of the shared ad adapter base that the Gdt and Baidu loaders already use. It needs to use the current names for the bid payload, the loaded-ad field and activity binding, so it compiles and behaves like its siblings.

Right now the loader reads its bidding payload from `bidToken` and passes it to `builder.withBid` only when it is non-empty. The `bindActivity` override delegates to `attachActivity`, and the static `setAdTracker` helper stores the wrapper in `reflectTarget.adTracker`. The neighbouring loaders now store their loaded ad in `nativeAdData`. `BaiduFeedAdLoader3.setLoadedAd` writes to `loader.nativeAdData`, and `GdtNativeLoader` assigns its `UnifiedNativeAdItem` there. So the TT loader probably points at members the base no longer has, or at ones shared code no longer reads.

I'll read the bid from `adm`, keeping the empty check so non-bidding loads skip `withBid`. I'll make `setAdTracker` write `nativeAdData`, so whatever shows the ad later finds it in the same place as for other networks. The return type stays `AdBaseController`. The activity hook has to go to the renamed binding method. A bare `bindActivity(activity)` inside the override of the same name would call itself forever, so I need to check how that call resolves before settling on it.

A test should check three things. `withBid` gets the `adm` value only when it is non-empty. After `setAdTracker`, `nativeAdData` holds the wrapper. `bindActivity` returns without recursing.